Each Robolectric test class in the app's suite repeats the same setup: the runner, the xxhdpi screen config, building a fresh AppHost before each test, and stopping its server afterwards. Copies can drift, and a forgotten server stop can leak into later tests. All these classes should share one setup.

Today PlayTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "xxhdpi"), holds a private AppHost, creates it at the top of setUp, and stops host.server in a tearDown. StartTest, ShowsTest, FavouritesTest and AdsTest carry the same lines. I'll move this into an abstract AppTestBase with a protected host, a @Before that builds the AppHost and an @After that stops the server. PlayTest then extends it and keeps only its own setup: building the media URL from host.server.baseUrl() and calling network(ConnectivityManager.TYPE_WIFI).

That depends on JUnit ordering. A superclass @Before runs before the subclass's @Before, so host exists by the time setUp reads it. A superclass @After runs after the subclass's, so AdsTest's reset of AppConfig.defaultNetwork still happens before the server stops. I name the base methods startHost and stopServer so a subclass's setUp or tearDown does not override them and silently skip them. AdsTest keeps its own @RunWith(ParameterizedRobolectricTestRunner.class), which should take precedence over the inherited runner, while the @Config is inherited. No new test is needed. The existing tests should pass unchanged, and each test should still get a fresh host.